The train list screen has several faults. If a search fails after the user has already left the screen, the app can crash while building the error message. If the very first search fails, the retry button does nothing, because there is no earlier search for it to repeat. The date picker refuses dates in the future, yet timetables are mostly wanted for upcoming days. On devices below API 11, the arrow buttons are meant to get a white background but do not get one. All four should work: late errors are ignored quietly, retry repeats the first search, future dates can be picked, and old devices show white arrows.

Today the network callbacks in TrainListFragment build the generic error text with getActivity().getText(R.string.error_generico). That happens on the error-body path, in the IOException/JSONException catch, and in onFailure. Then showErrorAsync calls getActivity().runOnUiThread. A response can arrive after the fragment is detached, and then getActivity() is null, so both the message lookup and the UI post throw. I'll resolve the string through GarsanorTrenesAplication.getInstance().getString, which does not depend on the fragment being attached. In showErrorAsync I'll return early when getActivity() is null. The doc comment there will point to refreshTrainList, which, according to that comment, already drops results that arrive after detach. An error that comes in once the user has left has nobody to show it to, so dropping it is correct. Keeping getActivity() and wrapping each call in a null check would spread the guard over three places. The application context gives the text wherever it is needed, and a single guard sits where the view is actually touched.

The retry path is the second problem. The existing comment in onEvent says it: retry uses the last trainRequest, but the first load does not build one, so searchTrains receives null and the button does nothing. I'll build trainRequest in onCreateView just before loadTrains, from originStation, destinationStation and selectedDateText plus the application's app version data, location bean and session. The fixed values are probably the same ones the other search paths pass, but I still need to compare them against where trainRequest is built elsewhere so that the first request and later ones match. Building the request eagerly is better than teaching the retry handler to rebuild it, because the retry logic keeps a single meaning: repeat the last request. The onEvent comment will be shortened to match.

The date picker is created with setAllowFuture(false). For a timetable app that is backwards, since users mostly look up trains on coming days. I'll switch it to true and leave the 1985–2028 year range as it is. It also needs a look whether anything else, such as next-day navigation, assumes the date never goes past today.

The pre-API-11 branch passes android.R.color.white, which is a resource id, straight to setBackgroundColor. That is read as a raw ARGB int, so the colour comes out wrong. It has to be resolved with getResources().getColor. The same mistake exists in ConsultarTrenesFragment for btnFlechaArriba, btnPrevDay and btnNextday, so I'll fix it there too to keep the two screens consistent.

Edge cases: the error-body path may get a body that is not JSON or has no "description" key. It still falls back to the generic message, now without needing the activity. For the retry, trainRequest captures selectedDateText at load time, so a later date change has to rebuild it, as the other paths presumably already do.

Tests should pin down several things. A failure delivered after detach must not throw. A retry after a failed first load must issue a request with the original stations and date. Opening the date picker from txtFecha must accept a date after today, which the existing TrainListTest can drive through the DatePickerDialog it opens.